When the same file is opened in more than one player screen while its download is running, finishing the download only closes the player whose listener reports completion. Any newer player opened for that file stays on screen in a stale downloading state. On completion, the newest player registered for that file should also close, so only the relaunched screen remains and plays the finished file.

Today each `VideoPlayer` keeps its `DownloadClickListener` in the static `mapDownloadClickListener`, keyed by `filePathKey`. The field comment says entries are only added and removed, never read back. In `onCompletedUrl`, the listener sets `downloadCompleted`, removes the key, stops the timer, sets status 2 and finishes its own activity. If it is still active, it then relaunches with the same intent. If a second player for the same file has since put its own listener under that key, removing the key just drops that listener. That player is never told anything and stays open. I can't be sure from this code that its own completion callback ever fires, so it may hang showing progress; that still needs a look.

The fix uses the value returned by the `remove` call already made. If it is non-null and not `this`, I finish that listener's player through a small helper on the inner class that calls its outer `VideoPlayer.this.finish()`. This reads back what the map already tracks instead of adding a separate registry. It only reaches the newest entry, since the map holds one listener per key; players in between probably stay unhandled. The null case covers a key already removed, and the identity check avoids finishing self twice. I'll update the field comment to say entries are read back now.

A test should open two players on one file and complete the download. Both should close, and exactly one relaunch should happen when the first player is active. A single player should behave as before.